Product code 391 is registered in the product code table with the same product type as codes 20 and 355 (SD020C), but only 391 supports touch point control. A reverse lookup by that product type can return any of the three depending on map iteration order, so whether the result supports touch point control is effectively random. Code 391 should be identified as the second-generation variant of SD020C with its own product type. That way a lookup by product type gives a stable answer and 391 devices keep their touch point control and OTA mode.

Right now the static table maps 20, 355 and 391 all to SVAKOMProductType.SD020C. Codes 20 and 355 are built identically: B2B app type and otaMode(1). Code 391 adds isSupportTouchPointControl(true). The existing comment already admits that a reverse lookup by SD020C can land on any of the three depending on HashMap iteration order, so the touch point flag of the result is not fixed by this table. The cause is simple: one product type stands for two distinct capability sets.

I am giving 391 its own type, SD020C_V2, and leaving its other settings as they are: B2B, otaMode(1), touch point control on. The alternative would be to drop the touch point flag from 391 or add it to 20 and 355 so all three agree. That would misdescribe real hardware, so it is wrong. Making the type unique is the change that removes the ambiguity without altering any device's capabilities. No other file is touched, so I need to confirm that SD020C_V2 already exists in SVAKOMProductType. I also need to rewrite the comment above 20 and 355 so it matches the new layout.

A reverse lookup by SD020C can still return either 20 or 355, and the order is still up to the HashMap. Both entries are built with the same calls, though, so the returned ProductInfo has the same type, app type, OTA mode and touch point setting whichever one comes back. The only thing that varies is the numeric code itself. Any caller that needs a specific code from that lookup is still exposed, and that probably deserves a separate look. Callers that compare a device's type against SD020C will no longer match 391 devices. Any switch or equality check on SD020C elsewhere probably needs SD020C_V2 added so those devices are not treated as unknown.

Tests should pin down four things. A forward lookup of 391 should yield SD020C_V2 with touch point control enabled and otaMode 1. A reverse lookup by SD020C_V2 should return 391. A reverse lookup by SD020C should return 20 or 355, never 391, with touch point control off. Finally, 20 and 355 should keep their type and OTA mode unchanged.